The transaction type filter field sits on a list-picker base that is untyped. The picker hook takes a plain Object state that the field has to cast itself, and it leans on a serialization helper whose name suggests it checks activity state. The library side of the launcher and the helper is being reorganised, so this field must follow. The field should state which item type it carries and keep round-tripping the same list of history item types through the type picker.

Right now TransactionTypeFilterView extends the raw AbstractListFilterPicker. Its openPicker(Entity, int, Object) casts the state to List<HistoryItemTypeMto> and passes it to the launcher through setItems. When the result comes back, it reads the byte array under TransactionTypePickerActivity.selectionKey and turns it back into objects with ActivityStateChecker.deserialize. The base class is becoming generic, with a typed startPicker hook. The launcher now takes its payload through put, and serialization moves to a Serialization helper, which is also what the picker activity uses to write the result. So I parameterise the class as AbstractListFilterPicker<HistoryItemTypeMto> and rename the override to startPicker with a List<HistoryItemTypeMto> parameter. I also switch the launch call to put and deserialize with Serialization.

The sibling status and source views get the same treatment. The loyalty pickers still appear to extend the raw base, so they probably need a separate look. The cast on state is now redundant but harmless. I leave the result handling as it is: a missing extra or a null deserialized value still ends up as an empty ArrayList. A test should open the picker with a known list, return a serialized selection, and check that the field receives the same items. It should also check that a result without the selection extra gives an empty list, not null.